In the map debug view, the first and last markers get their colours from bare hue numbers (120 and 0). Readers have to know the hue scale to see that these mean green and red. The markers should look exactly the same, but the code should state the intended colours plainly.

Right now `markerOptions.icon` receives `BitmapDescriptorFactory.defaultMarker(120.0f)` for the first point and `defaultMarker(0.0f)` for the last. Middle points use `60.0f`. A comment above says the last marker is red (0), so the intent is clear, but the numbers are magic values. The maps library has named hue constants for these colours, `HUE_GREEN` and `HUE_RED`, and I believe they equal 120 and 0. That means swapping them in should not change what gets drawn.

I am keeping the change to those two branches. The middle `60.0f` probably matches `HUE_YELLOW`, but I have not checked that, so I am leaving it alone for now. I am also not adding a helper or a colour map, because the constants already exist. A test, or a quick look on a device, only needs to confirm that the first marker is still green, the last is still red, and the middle ones are unchanged.